Closing the friend list, or sending a message from it, always drops the player onto the world background, whatever screen they opened it from. The friend list can now be opened from other screens, such as the zone screen's friends in this zone, so it should return to whichever screen opened it.

Today the friend list's close path and its send-message path both leave `Game.screen` set to `Background.getInstance()`. That was fine while the world was the only place the list came from. Now 0 on the zone screen lists the friends in this zone, and landing on the world afterwards would throw the player out of the zone. The fix is to record the screen that is current when the list opens and hand control back to it on close and after `sendMessage`. I prefer that over making each caller reset `Game.screen` afterwards, because the list owns its own exit and callers cannot easily hook it. Closing should still clear `FriendList.entries`.

In `FriendsTest`, both the close case and the send-message case should assert the screen that was showing before. That is probably `HomeScreen` in that setup, which still needs a look. I am renaming the close test to say "screen behind" rather than "world". `ZoneTest` should cover opening the list from a zone.